The login screen's progress bar binding uses a raw cast to `ObservableValue`, which drops type checking and produces an unchecked-conversion warning. The bar should stay bound to `userInfo`'s progress, without the cast or the import it needs, so the code compiles cleanly and stays type-safe.

In `LoginController`, the progress bar's `progressProperty()` is bound to `userInfo.progressProperty()` through a raw `(ObservableValue)` cast. The comment there says the bar follows `userInfo`'s progress, not the coordination task's, and that stays. The raw cast stops the compiler from checking the binding and causes an unchecked warning. It also makes readers wonder whether the types really line up. `userInfo` is probably a `Task` or `Worker`, whose progress property is a `ReadOnlyDoubleProperty`. That is an `ObservableValue<Number>`, which `DoubleProperty.bind` accepts directly, so the cast adds nothing.

The fix is to bind directly and delete the `javafx.beans.value.ObservableValue` import, which nothing else in the file seems to use. I should still check the whole file for other uses before deleting it. I'm not adding a generic cast or an explicit listener, because both are extra ceremony the type system doesn't need. Runtime behaviour is unchanged. This mainly needs a clean compile without the warning, plus a check that the bar still tracks `userInfo`'s progress, including the indeterminate −1 value.